When the operation dialog is queued and waiting for the user to return to the home tab, opening and then closing the login screen without logging in makes the dialog vanish. It should stay queued and appear once the user goes back to 首页.

In DialogOrderManager, onLoginStateChange rebuilds dialogQueen whenever an EventLoginState arrives with mIsLogin false. It keeps only the tasks whose needUserLogin() returns true and drops the rest. That is backwards. Tasks that need a logged-in user are the ones that no longer apply after a logout. Tasks that don't need login, probably including the operation dialog, should survive. Closing PhotoLoginActivity probably reports a not-logged-in state, so the pending operation dialog gets thrown out while it waits for the home tab. I'll flip the predicate to !needUserLogin() and fix the comment to match, rather than special-casing the login screen's close path. The bug is in the filter itself.

The test in OperationDialogTest should pin down the exact sequence. Open home and switch to "视频". Wait until the fetch has happened and the dialog delay has passed. Set up PhotoLoginActivity and click iv_close on its dialog. Then switch to "首页" and await shownPop(). That proves the queued dialog outlives the aborted login.